The bus feature view holder doesn't compile against the project's current view-binding classes. It still imports a binding type from the old `databinding` package and calls `getRootView()` to get the item view. It needs to build with the binding classes the app now generates, like the other view holders being brought in line.

Right now `BusFeatureViewHolder` takes a `BusDetailInfoItemBinding` from the `databinding` package. It passes `getRootView()` to the `BaseViewHolder` constructor and keeps the binding in `mViewBinding`. The generated binding for the bus detail info item now lives under `app.binding` as `DetailInfoItemBinding`. View-binding classes expose their inflated layout through `getRoot()`. `getRootView()` is the `View` method for the top of a hierarchy, so it is probably either missing on the binding or the wrong call for giving a holder its item view.

I'll swap the import, the field type and the constructor parameter to `DetailInfoItemBinding`, and pass `getRoot()` to super. I'm not adding an adapter or a shim. The sibling holders (`JourneyStopViewHolder`, `BusSeatViewHolder`, `WarningViewHolder` and others) are moving to `getRoot()` in the same way, so keeping the pattern uniform matters. Whoever inflates this holder also has to pass the new binding type, and I still need to check those callers. A test should confirm that the holder's `itemView` is the binding's root.